The FTB Quests compatibility wrapper and several neighbouring classes name Minecraft types two ways at once. They import readable names such as ServerPlayerEntity, Identifier and EntityAttributes, but their method and field calls already use the numbered `method_…`/`field_…` form, and at least one file already imports `net.minecraft.class_1753`. Because of this mix, the quest-progress helpers and the code that calls them do not line up on a single player type. Every file involved should refer to Minecraft types in the form the build expects. The files should compile together, and quest queries and trade gating should behave exactly as they do now.

Today the wrapper imports `net.minecraft.server.network.ServerPlayerEntity` and uses it as the first parameter of every public method. The quest methods are getQuestState, isQuestCompleted, isQuestStarted, isQuestLocked, isQuestVisible and completeQuest. The task methods are getTaskState, isTaskCompleted, isTaskInProgress, isTaskLocked and completeTask. Each has a long overload and a String overload. Each body checks `isNotLoaded()`. If the mod is absent it returns `ProgressState.NOT_FOUND` or `false`. Otherwise it forwards the same player and id to FTBQuestsUtilsImpl. The String overload of completeTask returns nothing and forwards only when the mod is loaded.

The trouble is the type name. Elsewhere the project already calls members by numbered names: `server.method_3760().method_14571()`, `player.method_31549().field_7478`, `method_26873(...field_6097)`. The talents code already imports `net.minecraft.class_1753` next to the readable imports. So the numbered form is what this build really uses, and the readable imports are the odd ones out. The implementation class now takes `class_3222`. If the wrapper keeps declaring ServerPlayerEntity, the player it forwards probably won't match that parameter type. Callers such as QuestTradeGate would also sit on the other side of that mismatch.

I could go the other way and turn every `class_`/`method_`/`field_` reference back into a readable name. But the code in these files already leans on the numbered calls throughout, so that would mean rewriting far more than the imports. I'd also be guessing at names for members whose readable form is unclear to me. Switching the remaining imports to `class_3222` and its siblings is the smaller change, and it makes each file consistent with the calls it already makes. Fully qualified names inline wouldn't help, because the mismatch is in which type is named, not in how it is written.

Behaviour must not move. Every ternary, the NOT_FOUND fallback, the `false` fallbacks, and the void String overload of completeTask stay as they are. Only the parameter type changes. I should check that overload resolution between the long and String variants is unaffected. It should be, since only the first parameter's type changes and it changes the same way in every overload. The Javadoc mentions "The server player". That description still holds, so I'll leave it.

The same import swap is needed in the files that touch this wrapper or share the style. QuestTradeGate's private isCompleted takes the player type, and it is passed to `TradeGating.setQuestChecker` as a method reference. I still need to look at what functional type TradeGating declares, so that the method reference keeps fitting. DimensionMobilityManager needs the same treatment for its player, attribute, entity-type and identifier imports, and so does the talents class for items, stacks, game mode, world, formatting, text, identifier and registries. Other users of FTBQuestsUtils probably need a sweep as well.

For testing, the main check is that everything compiles together. Beyond that, with FTB Quests absent, getQuestState and getTaskState should return NOT_FOUND and every boolean query should return false. QuestTradeGate should still open the gate for NOT_FOUND and warn once per id. With the mod present, a completed quest should report COMPLETED through both the long and String overloads. A call to completeQuest should then make isQuestCompleted true for the same player.